Every asynchronous search call (input tips, POI, POI by id, complex search, reverse geocoding and probably the route searches) repeats the same thread-plus-Message boilerplate. Each one also needs its own message constant, holder class and switch branch in the central dispatcher. Adding or changing a search is tedious and error-prone. I want one reusable way to run a search off the main thread and return the result and error code on the main thread.

Right now requestInputtipsAsyn starts a raw Thread. The thread obtains a Message from BitmapUtil's handler, tags it with INPUTTIPS, fills an InputtipsResultHolder with the listener and result, stores the QualelinException error code in arg2, and always sends the message from finally. BitmapUtil.dispatch then casts the holder and calls onGetInputtips if the listener is not null. That adds up to one constant, one holder class and one case per search type, all repeated across PoiSearch, ComplexSearch and GeocodeSearch. So the fix belongs in one generic helper, not in a new switch entry per type.

I'll give BitmapUtil an abstract generic AsynSearch<L, R>. Each caller supplies search() and deliver(listener, result, code), and start() runs search on a new thread and posts to the main thread. The behaviour has to stay as it is: the error code is 0 on success, the exception's code on failure, and a null listener gets nothing. Once every caller is moved over, the old constants, holders and cases can go. Bus line and station stay on the handler path for now. Tests should check that the callback runs on the main thread, gets the right result and code, and never runs with a null listener.